The endpoint-adjust helpers in EndpointAdjustTask copy their `url` argument into a mutable `adjustUrl` local and return it unchanged. The indirection suggests a rewrite that never happens and draws unused-variable warnings. The methods should read as the simple pass-throughs they are.

Today replaceSSOLoginEndpoint, replaceRestApiPushEndpoint and replaceRestApiEndpoint each declare `var adjustUrl = url` and return `adjustUrl` without reassigning it. The `var` is misleading: it implies the URL gets adjusted somewhere, but every method hands back its input unchanged. The fix is to drop the local and return `url` directly, so the behaviour stays identical and the code stops implying a rewrite that isn't there.

In replaceRestApiEndpoint I am keeping the `isLoginDemo` read from DataUserManager.instance for now. Its value is unused, but the getter may have side effects, and it probably marks where demo-mode endpoint switching was meant to go. Removing it is a separate decision. Callers need no changes because the signatures and return values are the same. A test only has to confirm that each method returns the exact string it receives, including an empty string.